When STP master data is downloaded at login, a fractional plant capacity such as 2.5 MLD is saved as a whole number, losing the fraction. The full decimal capacity from the server should be kept so the records and printed reports show the real plant size.

In the login download loop, each STP object's CapacityMLD is first checked for being non-null, non-empty and not the text "null". The code then reads it with stp.getInt and wraps the result in Float.valueOf. getInt gives back an integer, so whatever fraction the server sent is dropped before the value ever becomes a float. The field is stored as a float, and the capacity later reaches the reports through getCapacityMLD, so this truncation is the only step losing the fraction. I'll read the value with getString and parse it with Float.valueOf, which keeps the decimal part.

The existing guard already filters out null, empty and "null" values, so the string parse only sees non-empty text other than "null", which need not be numeric. A non-numeric string would probably throw, so I still need to look at how the surrounding try block handles that. A test should download an STP with a fractional capacity, such as 2.5, and check that the stored capacity and the printed capacity column keep the fraction.